In the room recommendation fragment, the loop that turns the fetched home list into adapter items calls each element `gameInfo`. These elements are `RoomRecommendInfo` sections, such as banners, top messages and titled room groups. They are not games. The name misleads anyone reading or changing the feed-building code into thinking this is game data. The variable should get a name that matches what it holds, and the fragment's behaviour must stay exactly the same. This belongs with a wider clean-up of misleading local names across the app.

After a refresh, the fragment sets `page` back to 2, clears `items`, stops the swipe-refresh spinner and walks `homeInfoList`. For type 1 it builds a banner item from the first data element's top banner list. For type 11 it builds a top-message item and puts it at index 1 when `items` already holds something, or at index 0 otherwise. For types 2 and 3 it adds a type-4 title row only when the data is non-empty, then appends the data. Finally it hands `items` to `adapter.setNewData`. The loop variable is typed `RoomRecommendInfo` but named `gameInfo`. That name is unclear for this data and probably came from similar code elsewhere. The mismatch is the only thing to fix here.

I will rename the variable to `recommendInfo` everywhere it appears inside the loop. That covers the type checks, `getData()`, `getTitle()` and the `appendItems` calls. I am leaving the structure alone on purpose. The type 2 and type 3 branches are identical, and merging them is tempting. But a rename should be easy to review as behaviour-neutral, and the existing comment already records that they match. Changing the branch logic, the cast to `HomeItem`, or the type-11 insertion rule belongs in a separate change.

Nothing outside the loop body refers to this local, so no other code depends on the name. The name must not collide with any other local or field in that scope, and the compiler will report it only if a local does. The other renames in this sweep are separate: `familyMemberUpdateEvent` in the hall screen, `message` in the search dialog, and `defaultBirth` in the add-user-info screen. Each is local to its own file. No new test is needed. Any existing check of the feed should still pass, namely banner first when it arrives first, top messages at index 1 when items already holds something, and title rows only for non-empty sections.